Binding classes for screens that include the shared toolbar each refer to the included binding by a different name. It is emptyState in the process list binding, and elsewhere toolbarInclude, toolbarBinding, includedStatus, buttonRow or toolbar. In the process list binding the name emptyState is misleading, because the comments describe the included binding as the toolbar. The included toolbar binding should have one consistent name everywhere, the one callers use, toolbarComponent. That makes screens easier to read and keeps references to the shared toolbar uniform.

Today ProcessListBinding2 registers emptyState as its contained binding in the constructor. It invalidates emptyState from invalidateAll and reports pending work when emptyState.hasPendingBindings() is true. At the end of executeBindings it calls executeBindingsOn(emptyState). The dirty-flag comment calls bit 0 "toolbar", and the 0x6 mask comment says a toolbar-only change (0x1) rebinds only the contained binding. So the included object is the toolbar, and naming it emptyState hides that. The same inconsistency probably runs through the other screen bindings that include the toolbar, each with its own field name.

I'm renaming this one consistently rather than adding an alias or keeping both names. A second field would split the registration between setContainedBinding and invalidation, and the two could drift. There are four references in this class: the constructor's setContainedBinding, the one in invalidateAll, the one in hasPendingBindings, and the one in executeBindings. The class comment and the 0x1 comment also need updating. The field itself is declared in the ProcessListBinding base, so that declaration and the layout include id it is generated from probably have to change too. I still need to check that.

No behaviour changes. The dirty-flag values stay as they are: 0x4 on invalidateAll, 0x6 for the adapters, and the bit meanings. The order also stays: the adapters run first, then the contained binding. A test should confirm that invalidateAll still marks the toolbar binding pending, and that hasPendingBindings returns true when only the toolbar has work. It should also confirm that a toolbar-only change leaves swipeRefresh and states untouched while the toolbar still rebinds.